The horizontal ruler painter measures the text widget's average character width twice: once when it is constructed and again every time it is activated. The constructor measurement is redundant. Measuring only on activation keeps the dash pattern matched to the current font without the extra work.

Right now the constructor of HorizontalRulerPainter opens a GC on styledText, reads getAverageCharWidth into avgCharWidth, and disposes it. paint() does the same thing whenever the painter goes from inactive to active, before it registers itself as a paint listener. paintControl only runs after that listener is added, so the value computed in the constructor is always overwritten before anything uses it. That makes the constructor measurement wasted work. It also reads the font at a moment that may not match the font in use when painting actually begins.

I'll remove the measurement from the constructor and keep the one in the activation path. I'll move the explanatory comment there: a width of 7 gives 5-pixel dashes with 2-pixel gaps. I need to check that no other method reads avgCharWidth before activation, because it will now be 0 until then. A test should confirm that the dash pattern after activation follows the widget's current font.